DistanceUtil sits in the phone app's util package, so the wear module can't reuse its unit/metre conversions. That forces it to duplicate the logic. The conversion helper should live where both the phone and wear code can share it. Existing callers, including the ActivityUser-to-UserActivity mapping, should keep producing the same distances.

Right now ActivityUser.toDomainActivity imports DistanceUtil from uk.co.norralio.cyrilor.util and passes this.distance straight into unitToMeters along with this.unit. I'm moving the helper into the shared wear-common module under uk.co.norralio.cyrilor.wearcommon.feature.distance. The moved unitToMeters takes a Double, so here I convert with this.distance.toDouble() rather than adding an overload for the narrower type. An overload would only drag this mapping's types into the shared API. The conversion has to return the same metres value as before, and the distance field of UserActivity needs to accept whatever it returns.

Two other files only need their import swapped. Other callers probably still pass non-Double values, so each one needs a look for the same conversion. A unit test on toDomainActivity should fix the metres produced for each Unit value and for a zero distance. If the old type was Float, the widening to Double may shift the last digits, so I'd assert with a tolerance.